The popup dialog activities are hard to read because they rely on bare magic numbers and unclear names. Window backgrounds are made transparent with a raw 0, title bars are removed with a raw 1, preference files are opened with mode 0, and fields and locals carry names like altPrefs, num, myDirs and myFiles that say nothing about their purpose. The code should be cleaned up so intent is obvious from the source, with no change to what users see or to the stored preference data.

In DialogTurnRecord, onCreate sets the window background to a ColorDrawable built from the literal 0, and a comment has to explain that 0 means fully transparent ARGB. saveRecordStatus opens the record preference file with mode 0. The second preferences field pair is called altPrefs and altPrefsEditor, but TurnRecordCheckListener uses it only to write call_dontshow_status into the call_dontshow preference file. So the name hides its one job. Color.TRANSPARENT has the value 0 and MODE_PRIVATE has the value 0, so swapping them in changes nothing at runtime. It only removes the need for the explanatory comment. I rename the pair to dontShowPrefs and dontShowPrefsEditor. I also fold the temporary AppState local into a single line that sets recordEnabled.

The fields are package-visible and written from TurnRecordCheckListener, so the rename has to land there in the same step or the build breaks. I could make them private and pass the activity through a setter, but that is a structural change, and this pass is only about naming and constants. The same cleanup belongs in the sibling dialogs. DialogPremium and DialogAlert get Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of 0 and 1, and each gains imports for Color and, where it was missing, Window. DialogRingtone uses MODE_PRIVATE and renames num to savedRingtone. DialogSelectShare renames myDirs and myFiles to galleryDir and galleryFile. Preference file names and keys stay exactly as they are, so existing saved values still load.

No behaviour changes, so the best check is a build plus a quick run of each dialog. The turn-record popup should still show a transparent window. Tapping record should still persist record_status as true and flip AppState's recordEnabled. The don't-show checkbox should still store call_dontshow_status.